On the contacts screen, deleting a category leaves a waiting indicator stuck on screen when the delete fails. Two waiting dialogs are opened for the delete, and the failure path closes neither of the ones it should. Separately, loading the org list updates the shared contacts cache and schedules the org refresh from a background thread. That risks races on the cache and on the refresh-pending state. The failure path should dismiss its waiting UI, and org-list updates should reach the UI thread safely.

When the user confirms a category delete, the code calls DataSyncHelper.mergeFriendGroup and then opens two waiting dialogs in a row: showWaitingDialog("删除分组中...") and a WaitingDialogHelper stored in waitDialog. In the event handler, the failure branch (case 1) only shows a toast such as "添加分组失败" and never calls hideWaitingDialog. A failed add or delete therefore leaves the base-class waiting dialog on screen. I'm dropping the duplicate showWaitingDialog call at the delete site, since waitDialog already covers that, and calling hideWaitingDialog at the top of case 1 so every failure option clears it. I assume hideWaitingDialog does nothing when no dialog is showing, but that needs a check in BaseFragment. I also still need to check that waitDialog itself gets dismissed on both the success and failure paths.

In loadOrgListData, the worker Runnable reads OrgApi.getDbOrgListDef(currentUserId), then writes contactsCache.setOrgList and calls scheduleOrgRefresh on that same worker thread. scheduleOrgRefresh reads and sets orgRefreshPending without synchronization, and refreshOrgUi clears that flag on the handler's looper. Two threads can therefore race on the flag, and the cache can change while the UI reads it. I could make the flag volatile or lock the cache, but that only covers part of the problem. Posting both calls to orgRefreshHandler keeps every cache write and every flag access on one looper. The slow DB read stays on the worker, and the list becomes final so the posted Runnable can capture it. The comment above scheduleOrgRefresh also needs updating, because it currently says loadOrgData calls it from a worker thread.

A test should check that after a failure event, no waiting dialog remains. It should also check that setOrgList and scheduleOrgRefresh run on the handler's looper, and that several loads within a second still produce one refresh.